The geofence list initializer on the map screen does not build against the real Kotlin runtime and view model. It imports placeholder packages such as coroutines, functions, runtime, suspending and helpers.ChipHelper. It also compares the selection holder itself with null. The map should keep showing the collected geofences whenever nothing is selected, and it should leave the selected view alone when a selection is active.

Today GeofenceListInitializer is a SuspendLambda implementing a raw Function2. Its invokeSuspend checks the incoming result with ChipHelper.checkResult and casts the collected value to a List. It then calls showGeofences only when getViewModel().selection == null. Because selection is probably an observable holder rather than the selected item, that test looks at the container and never at its contents, so the check probably never matches the intended state. The method also reads GeofenceMapFragment.INITIAL_VALUE into a local it never uses.

I will point the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. Failure checking will go through ResultKt.throwOnFailure, and I will give Function2 its Object, Object, Object type arguments. The condition becomes selection.getValue() == null, and the dead local goes. The sibling lambdas (AssetPopupShower, MapDeepLinkHandler, EventDeepLinkHandler, MapStyleUpdater) get the same import and result-check treatment so the package compiles as a whole. A test should cover two cases. With no value set in selection, a collected list reaches showGeofences. With a value set, it does not.